Many of the app's rental fragments and list adapters still wrap `findViewById` results in explicit casts and cast `getActivity()` to `RentalActivity` before a null check. These casts are redundant and cause lint and IDE warnings. That noise makes real problems harder to spot. The cleanup should leave behaviour unchanged.

In `UnionRentalFragment`, the `RecyclerView` is obtained by casting the result of `view.findViewById(R.id.recycleViewRentalStructure)`. Because `findViewById` is generic, the type is inferred from the assignment target, so the cast does nothing. In the refresh path, `getActivity()` is cast to `RentalActivity` only to compare it with null. A cast never changes whether a reference is null, so the check can test `getActivity()` directly. The real cast stays on the next line, where `setVisibilityProgressBar` is called. Behaviour is identical, including when the fragment is detached and the activity is null.

The same pattern shows up in the sibling fragments (schedule booking, structure, properties, my booking, basket, order) and in the adapters' view holders, so I'll fix them all together. I'm not adding a test, because nothing observable changes. A clean build and a lint pass free of redundant-cast warnings is enough.